Lookups of a user's wine by id in the review adapter, and in several other screens, workers and sync code, build their equality conditions through an unclearly named `a` method on the DAO property. The readable greenDAO query API (`eq`, `isNotNull`) is wanted, so the intent is obvious and the calls match the library.

In the review adapter, when a user vintage id is present, the code builds a query on the UserVintage DAO. It filters on `UserVintageDao.Properties.Id.a(userVintageId)`, takes the unique result, and uses it for price and place info. The call means an equality match, but the name `a` says nothing about that. The same pattern appears across the codebase: Id, Local_label_id, Local_id, Vintage_id and User_vintage_id lookups all go through `a`. In one spot `e()` means a not-null check, and one callback types the property as `n00.e_2` rather than greenDAO's `Property`.

I'll switch to greenDAO's own `eq` and `isNotNull` and type the property as `org.greenrobot.greendao.Property`. That way every call site reads as library calls. A local helper would only add another indirection. This adapter needs just the one-word change; the query shape, the `unique()` call and the null check on `userVintageId` stay as they are. The other call sites need the same rename, or the build probably fails wherever `a` stops resolving. A test should check that a stored UserVintage is found by its id, so the equality semantics are unchanged.